In the speed edit binding, variant 2 types its slider holder as an EffectBase. For that variant the view it holds is the speed view's bottom column, so the declared type and the field's doc comment are wrong. Callers that cast sliderHolder by variant get a misleading type. The binding should declare and document the actual holder type.

SpeedEditBinding serves three layout variants. It keeps sliderHolder as an Object because each variant puts a different view there: a ConstraintLayout in variant 0, a LinearLayout in variant 1, and, for now, an EffectBase in variant 2. The variant-2 constructor's parameter is typed EffectBase, and the field's comment says the same. For that variant the holder is really the speed view's bottom column, a LayoutHolder2. So anyone who follows the comment and casts sliderHolder to EffectBase for variant 2 is working from the wrong type.

I'll change the variant-2 constructor's sliderHolder parameter to LayoutHolder2 and update the field comment to match. The field stays an Object because the three variants still have no common useful type. I won't use a shared supertype such as View, since that would lose the per-variant cast the comment documents. The variant-2 call site must then pass a LayoutHolder2, and any code that casts sliderHolder for variant 2 probably needs its cast changed too; I still need to check both. A test should build the variant-2 binding and check that sliderHolder casts to LayoutHolder2.